The station list in the train timetable dialog shows a negative stop time when a train arrives before midnight and departs after it. For example, 23:58 to 00:03 does not show "5'". The stop column should always show the real dwell in minutes, even when the stop spans midnight.

Right now StationListFragment parses the arrival time and the departure time as "HH:mm" with SimpleDateFormat. It subtracts them and divides by 60,000 to get whole minutes. Both times fall on the same epoch day, so a stop that crosses midnight comes out negative. The comment even documents that behaviour. The fix is small. I compute the minute difference into a local and add 24 × 60 when it is below zero.

Parsing full dates is not an option because only clock times are available, and assuming the rollover happens once is reasonable for a stop. Taking an absolute value would be wrong: it gives 1435 minutes, not 5. A zero-minute stop stays 0. The ParseException path still leaves the column blank, and the "起始" case for the first station stays as it is. I update the comment to describe the new result. A test should pin 10:05→10:12 to "7'" and 23:58→00:03 to "5'".